The MainScreen class has accumulated clutter that makes it harder to read: a null assignment with a pointless array cast, a parameter copied into a second local for no reason, a redundant widening cast in the camera distance check, and locals that are declared but never used. Tidy these spots so the code reads plainly, without changing any game behaviour.

In the sprite cleanup loop, frames is set to null through a cast to Image[][], which adds nothing because null can be assigned directly. updateTarget takes a Hero named actor and immediately copies it into a local named hero. Naming the parameter hero removes that alias and leaves the rest of the method body untouched. In the camera-snap test, dx * dx + dy * dy is already computed in int before the (long) cast applies. So the cast only widens the finished result, which the call to sqrtFixed probably does anyway if its parameter is a long. Dropping it leaves the value and the under-22 snap threshold the same. The comment about dist never being zero in the later division still holds.

Further down, marked and moved are set to 0 next to cellIndex but look unused. Before deleting them I check that nothing later in the method reads or writes them, or the build breaks. I keep each edit local rather than restructuring the methods, so nothing changes at run time. There is no new behaviour to test. The checks are that the class still compiles, and that camera snapping and sprite frame release behave as before.